The view models call the frame's HTTP layer through a mix of callback types: ResponseCallback in some places, ApiSubscriber with RequestInfo.Builder in others. The wanted outcome is one consistent callback type across every view model, including the luck screen's constellation lookup, so requests read and build uniformly.

DILuckActivityViewModel fetches constellation info by code with HttpRequest and passes an anonymous ResponseCallback<DIConstellationIdBean> to executeGet. In that callback, onRequestComplete dismisses the loading indicator. Other view models do the same work through ApiSubscriber and RequestInfo.Builder. The frame now standardizes on HttpCallback, so this file and its siblings move to that one name. It is the least disruptive choice. Keeping ResponseCallback alive as an alias would leave two names for the same role, and the point is to have a single one.

Here the work is a swap of the import and the anonymous class type. The overrides stay as they are, onRequestComplete with dismissLoading and any onResult or onRequestError, but I still need to check that HttpCallback has the same abstract methods with matching signatures and the same constructor taking the Application. ResponseThrowable stays imported. I also need to find every remaining ResponseCallback, ApiSubscriber and RequestInfo across the modules so the build compiles. The best check is a full compile, plus a quick run of one screen to confirm that loading dismisses after a request finishes.